The item repository and pending-item classes now live in the storage package, and their methods are renamed. The sync manager still imports them from the old pending package and calls the old names, so it no longer builds against the current repository. It should work with the storage-package repository and keep its behaviour: listing changes, retrying, cancelling, registering status listeners, and requesting a sync when an item changes to Pending. The upload tasks and the small sync interfaces that use these types need the same update so the whole sync layer compiles again.

SyncManagerImpl sits on top of ItemRepository and PendingItem, which it still imports from the pending package. In the constructor it registers itself as a status listener. The retry and cancel paths each call one repository method, catch FPSyncProcessException, log it, and return false. getItems converts every PendingItem into a SyncChange. onItemStatusChanged calls SyncSetup.requestSync only when changed is true and the item's status is Pending. Every one of these paths uses repository or item methods that have been renamed, so the class has to move to the new API.

I map each old call to its storage-package equivalent. addStatusListener becomes addListener. resetForRetry becomes retryUpdate, with the same source name and empty message. removeItem becomes cancelUpdate. getItems becomes listAll. On the item, getName becomes getItemId, getStatus becomes getState, and getLocalPath becomes getAbsolutePath. getErrorMessage keeps its name. I keep the surrounding control flow as it is: the try/catch with a false result, the per-item loop, the EditMode.Edit tag on every entry, and the Pending-only trigger. The rename should not change what the manager reports. The existing comment still says "resetForRetry"; it is harmless, but it no longer matches the call.

The retry count needs the most care. It currently comes from the registered resolver through computeRetryCount(item.getRemoteId(), false, item.getLocalPath()). Under the new API the resolver call is resolveInt, and its first argument is the item's getMimeType rather than a remote id. PendingItem has no remote id accessor any more, and the resolver probably changed along with it. Passing a MIME type where an id used to go is unclear to me. I will confirm in the resolver that resolveInt keys on that value and still returns a retry count, instead of assuming the two calls are equivalent.

I could have added an adapter with the old names over the new repository. I won't, because every caller in this layer moves in the same step, and a shim would only keep two vocabularies alive. FileUploadTask switches to startProcessing, markFinished, retryUpdateSilently, markError, cancelProcessing and markConflict. The uploader now receives getAbsolutePath and getVersion, where it used to get getFilePath and getTitle. Its cancel check reads getState. FileUploadSyncTask reads getItemId and listPending. The listener, holder and factory interfaces only need their imports changed. I still need to check that startProcessing returns the item the way getItem did, because ItemHolderImpl and cancel() depend on that item. I also need to check that retryUpdateSilently still leaves a connectivity failure queued for retry.

The edge cases are the ones the manager already handles. If the repository throws during retry or cancel, the method must still log and return false, not let the exception escape. getItems must include every item whatever its state, not only pending ones. onItemStatusChanged must ignore reports where changed is false, and reports where the state is Processing or any other non-Pending value. This matters because the manager is itself a listener, and a processing transition must not start another sync.

A test should pin down these behaviours against a fake storage repository. The retry and cancel calls should return true on success and false when the repository throws FPSyncProcessException. getItems should map the item id to name, state to status, the absolute path to local path, and carry the error message across. The retry count should be whatever the stubbed resolver returns for the arguments it is given. A sync should be requested only for a changed Pending report, and not for an unchanged one or one with a non-Pending state.